The VOD home screen works, but most of its behaviour is hard to reach. Section loading, search, bookmark reloading, nav clicks and nav focus handling are all written as anonymous lambdas or private methods on the activity. None of it can be called or checked without a live activity and a composition.

The goal is to make each of these pieces a named unit that can be called and tested on its own, with no change in what users see. Home, Genres, Search and Bookmarks must load, clear, focus and reload exactly as they do today.

Today the activity sets the server address on `ApiClient.INSTANCE` before `setContent`, then renders `Body()`. `Body` keeps the selected section in state, starting at Home, and hands it to `bodyContent`. Each section passes inline lambdas to `LazyColumn`, `LaunchedEffect`, `OutlinedTextField` and `LifecycleResumeEffect`. Those lambdas call private instance methods: `loadHomeSection`, `loadGenres`, `searchProductions` and `loadBookmarks`. The nav items also take inline lambdas that call per-item click and focus helpers. Because everything is private to the activity or anonymous, nothing can be exercised without the whole screen.

I plan to move the four data routines into a companion object as `homeSectionLoadData`, `loadGenres`, `searchSection` and `loadBookmarkData`. Their bodies and comments stay the same. Each one already takes its state lists, flags and context as parameters and uses nothing from the activity instance, so the move costs nothing. Call sites then stop building lambdas inline and instead pass named callables: `HomeSectionLazyContent`, `HomeSectionLoadEffect`, `SearchPhraseChange`, `SearchSectionKeyboardAction`, `bookmarkResumeEffect`, the `Nav*Click` and `NavFocus*` objects, and `NavItemClick`/`NavItemFocus` inside `NavItem`. The default no-op parameters become `NavIgnoreSelection`, `NavNoopAction` and `NavNoopFocus`. Other names change too: `bodyContent` becomes `BodyContent` with a `home` parameter, `genresGridItems` becomes `genreItems`, and the focus request goes through `requestSearchFocus`. The entry point becomes `VodHomeContent(this)`.

I considered a ViewModel, but it would change lifetimes. The Home and Genres effects deliberately rerun each time a section enters composition, and Bookmarks reloads on every resume. A ViewModel that survives recomposition would quietly alter that. Plain named functions keep the timing identical and still give tests a handle.

Several things must keep working exactly. Home must clear the list before appending, so the placeholder "-" group disappears. Genres appends without clearing, which is fine only because the remembered list is new and empty each time the section enters. Search resets `isEmpty` and empties the list before anything else. An empty phrase sends no request and leaves focus alone. An empty response sets the not-found flag, and focus is cleared only after results are added. Bookmarks clears before requesting, so a resume does not duplicate rows. `bookmarkResumeEffect` must still end with an empty `onPauseOrDispose`, because `LifecycleResumeEffect` requires that result. `NavItemContent` is now used through `with(...) { Content() }`, so I need to confirm that it exposes that member.

Some of the new callables are probably defined in sibling files. `HomeSectionLoadEffect`, `loadGenresSection` and the others likely delegate to the companion functions, and I need to check that they do. `VodHomeContent` must keep the theme, the Surface and the Home default that `Body` provides today. `ApiClient` now receives the address through `setServerAddress`, so its declaration probably changes alongside this, and every other caller that assigns `serverAddress` directly needs a look.

Tests should call the companion functions against a faked `ApiClient` and cover these cases:
- Home replaces the placeholder group with the loaded groups.
- A blank search phrase clears results without issuing a request.
- A search that returns nothing sets `isEmpty`.
- Running the bookmark loader twice leaves a single copy of the bookmarks.
- Each nav click callable forwards the expected section key to `onSelectItem` and updates the nav focus state as the old helpers did.